Avatar loading in the love-truth answer screen, and in the other chat, rank, profile and "me" screens, goes through an opaque image-loader entry point, `g_2.a().a(...)` from `com.f.a.b`. Nobody can read it at a glance, and it ties these screens to an unclear package. These screens should load images through the standard Universal Image Loader API instead. The same URLs and the same sex-based placeholder options must still apply, so behaviour stays unchanged while the code becomes readable and maintainable.

In ChatLoveTruthAnswerActivity's adapter, each answer row shows my avatar when my answer value matches the row and the other person's when `value.getQaval() == i`. Each goes through `g_2.a().a(url, view, options)`. The URL is built with `PlatformUtils.getThumbnailWidthUrl` and `AppState.avatarWidth`. The options come from `AppState.getAvatarOptionsBySex`, using the current sex for me and the opposite sex for the other person, matching the match screen. The name `g_2` is unclear, and its call shape is probably the singleton-plus-display pattern of Universal Image Loader. I want the named `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the placeholder logic, visibility toggles and URLs stay as they are.

I could wrap the loader in a project helper, but a direct swap keeps the change mechanical. The same edit goes into the sibling activities: question, match, ChatActivity's adapter, MyRankActivity, ProfileVideoActivity and TabMeFragment. The two-argument calls for video thumbnails in ProfileVideoActivity and TabMeFragment map to `displayImage(url, view)`. MyRankActivity uses fully qualified calls, so it probably needs an import of `ImageLoader`, and that needs a check. I also need to confirm that `AppState`'s option factories return `DisplayImageOptions` compatible with `displayImage`, and that the loader is initialised in the application. A test should pin down that the avatar views still receive the same thumbnail URL and sex-specific placeholder options.